The sync handler still builds on a set of local wrapper packages for tasks, events, event storage, crash-report models, transport and settings, while the rest of the app now uses the Google Play services, Firebase and datatransport SDK types directly. Handlers that mix the two cannot be passed to SDK code that expects the real types, and the wrappers have to be kept in step by hand. The handler should work against the SDK classes and the app's current request helper. Every mode should behave as it does today: the same parsing, cursor mapping, exceptions and completed results.

Today ConfigSync is one class that dispatches on `mode` across many callback roles. It implements wrapper interfaces: Converter, EventStore.Function, ReportJsonParser.ObjectParser, FailureNotifier.Listener, LibraryVersions.VersionExtractor and EventSource.Listener. It takes an AsyncResult in one `then` overload and returns one from the other, and it reaches into model internals by setting fields directly, for example `builder.name`, `builder.frames` and `contextBuilder.priority`. TransportSync and SyncDispatcher are moving to the SDK types in the same way, and TransportSync passes HANDLER_5 to SQLiteEventStore.tryWithCursor. So this class has to fit the same contracts, or the shared handlers stop lining up.

I map each wrapper to its SDK counterpart. AsyncResult becomes Task, AsyncResults.completed becomes Tasks.forResult, EventSource.Listener becomes EventHandler, FailureNotifier.Listener becomes OnFailureListener, and LibraryVersions becomes LibraryVersionComponent. MemberRequests becomes core.PriberexRequests, with the same DEFAULT_VALUE, persistBits and persistLookUps calls. The Converter, EventStore.Function and ReportJsonParser.ObjectParser interfaces have no public SDK counterpart that I can implement here, so I drop them from the implements list and remove `@Override` from `apply` and `readJson`. They stay as plain public methods, because callers such as tryWithCursor or the report parsers probably take them through functional interfaces. I still need to check each call site that passes a ConfigSync where one of those interfaces was expected. EventHandler's method is `handle(Event)`, so `onEvent` is renamed. It becomes an overload next to `handle(Response)`, which is fine because the parameter types differ. OnFailureListener needs an `onFailure(Exception)` method, and I still need to confirm that the class provides one with that signature.

In mode 5 the old code cast the builder to TransportContextImpl.Builder and wrote its fields. The comment there already warns that the cast throws ClassCastException for any other builder. With the SDK builder I can call setPriority and setExtras directly, which removes that risk. PriorityMapping.fromValue becomes valueOf. The Base64 decode with flag 0 stays as it is. SQLiteEventStore's protobuf encoding constant is private, so where EventStore.DEFAULT_ENCODING was used I build Encoding.of("proto") and leave a note that it holds the same value. These locals are unused, but I keep them so the structure of each branch stays the same.

For the report parsing in modes 12 and 13, ThreadInfo becomes Execution.Thread and ReportFile becomes FilesPayload.File, both created through their static builders and filled through setters. The frames list is wrapped with ImmutableList.from instead of a constructor, and frame parsing goes to CrashlyticsReportJsonTransform.parseEventFrame, including the fallback return at the end of `readJson`. The transform's encoder is private, so I build an equivalent one from JsonDataEncoderBuilder with AutoCrashlyticsReportEncoder.CONFIG and ignoreNullValues(true). It is unused, like the encoding locals, and kept for the same reason.

In the `then(Object)` path, mode 16 casts to Settings, and the default branch casts to ConfigFetchHandler.FetchResponse instead of the unclear `a_2.a_3` type. Both still return a completed Task with a null result. Modes 3 and 4 still throw SynchronizationException with their existing messages and the given cause.

Tests should cover the following:
- HANDLER_5 over a cursor: each row becomes a TransportContext with the right backend name, priority and decoded extras, including a null extras column.
- Modes 3 and 4 throw with the original message and cause.
- Mode 13 parses name, importance and frames, and skips unknown keys.
- Mode 16 and the default branch return a successful Task whose result is null.
- A compile-level check that every place passing ConfigSync as a callback still type-checks.